Eating an unwrapped KitKat should feed the eater and hand the empty wrapper back, but only to players. The current tests feed a mob by starting item use on it directly, so they never drive the item's real use path and never check what happens when the mod sees a non-player finish eating. The wanted outcome: a player who uses an unwrapped KitKat normally is fed, gets its effects and receives the wrapper. When Forge reports that any other living entity finished eating one, the mod must ignore it quietly and must not fail or give out a wrapper.

Today the test helper `eat` accepts any `LivingEntity`. It puts the food in the main hand, calls `m_6672_(MAIN_HAND)` on the entity to start using it, then calls `completeUsingItem`. This starts consumption without asking the item whether it can be used, so the item's own use method never runs. The non-player case in `onlyAPlayerEatingUnwrappedKitKatGetsAWrapper` goes through the same helper with a Gooch from `GOOCH.get().m_20615_(SERVER)` and asserts that the Gooch ends up with `SPEED` under `MobEffects.f_19596_`.

The mod's wrapper logic is probably moving out of the item's finish hook and into a listener for Forge's `LivingEntityUseItemEvent.Finish`. That would let the wrapper hand-back key off the finish event and check whether the entity is a `Player`. Once the logic lives there, a test that only drives a mob through start and complete no longer covers the branch that matters. What matters is that the listener, given a non-player, returns without giving anything and without throwing on a cast.

I want the helper to follow the path a real player takes. `eat` now takes only the food, builds its own `Player` on `SERVER`, puts the stack in hand, and calls the item's use entry point (`m_7203_` with the level, player and hand) before `completeUsingItem`. That runs whatever checks and setup the item does on use, not only the entity-side start. The helper no longer needs to be generic, so the `LivingEntity` import goes away. For the non-player case I post `LivingEntityUseItemEvent.Finish` on `MinecraftForge.EVENT_BUS` directly, with a fresh Gooch and an unwrapped KitKat stack. That targets the listener itself and avoids depending on whether a mob can start using a food item at all. The Gooch effect assertion goes with it. The check that remains is that posting the event completes without an exception.

For edge cases, the player path still has to leave the main hand at count 0 and put exactly one `KITKAT_WRAPPER` in the inventory. The plain `KITKAT_BAR` must still feed 2 and 0.2F with its short effect and leave the inventory empty. So the listener has to react only to the unwrapped KitKat, not to every food. The listener also needs to be registered on the event bus wherever the mod sets up its handlers. I still need to confirm that, since it lives outside this test.

The tests should pin down that a player feeds correctly and gets the wrapper through the normal use flow, and that a wrapped bar gives nothing back. They should also check that a non-player finish event passes through harmlessly. While I am in the file, I am shortening the charge-property test's local to `var`, because the explicit `ItemProperties.ItemPropertyFunction` type adds nothing there.